Two tests in the library screens test class build the same loop fixture by hand: open a loop repository, make a loop for the song "Cold River" with a count of 2, and add it. The duplicated setup makes the tests noisier and easy to drift apart. Loop fixtures should be stored one shared way, with each test stating only the song title and count.

Right now loopsTabShowsCountsPlaysTheLoopListAndItsSheetChangesTheCount and loopAndPlaylistSheetsOutliveARotation each create a LoopRepository on main, call open(), build a Loop, set its song id via idOf("Cold River"), set the loop count to 2, and call addLoop. Both then keep using the repository variable named loops. The steps are identical, including the title and count, which are the only things a reader cares about. I'll pull them into a private helper that takes the title and count and does exactly those steps, next to idOf since it depends on it.

The helper has to return the LoopRepository rather than nothing, and return it still open, because the tests keep the loops variable and probably use it later to check or change the stored count; closing it inside the helper would break that. Returning the Loop instead would lose access to the repository. I'll keep the order of operations the same so idOf still runs after open() as it does today. No production code changes, and the assertions stay as they are; the check is simply that both tests still pass with the same "Cold River" row and count of 2 as before.